On the flip-cover settings screen, `allSettingsGroup` in `ActivityFlipCoverBinding` is held as a plain `Object`. Callers can't show, hide or click it as a view without casting it themselves. `detailsGroup` is filled from the same constructor argument and is already a `View`. `allSettingsGroup` should be usable as a `View` directly, the same way, so screen code can treat it like any other view.

Right now the constructor assigns `v2` to both `allSettingsGroup` and `detailsGroup`. `detailsGroup` is declared as `View` and gets a cast, but `allSettingsGroup` stays `Object`. The two fields are backed by the same argument, yet only one of them can be used as a view without extra casting. I'll declare `allSettingsGroup` as `View` alongside `detailsGroup` and cast `v2` the same way. That matches what I'm doing in the other binding classes, which retype specific fields such as `toggleArea`, `row`, `clickArea` and `colorPanelGroup` as `View`, and some `title` fields as `TextView`. I'd rather do this than add helper accessors or make every field a `View`. A blanket change would force casts on arguments whose real type I haven't confirmed. A second accessor for the same thing would add nothing.

With this, a `v2` that is not a `View` throws `ClassCastException` in the constructor. That was already true, because `detailsGroup` casts the same value. The remaining `Object` fields only get reflowed across lines. Callers that cast `allSettingsGroup` themselves, or store it in an `Object`, should still compile but need a look. A test should construct the binding with a `View` as `v2` and check that `allSettingsGroup` and `detailsGroup` are the same instance.